The manor HUD offers the same buttons whatever the player is doing. Build shows for any selected building, Upgrade and Level show for any selected collector, and the upgrade button follows the cursor. On a friend's island the player is also offered placing, moving, upgrading, dismantling, demolishing, planting and the shop. Demolish only removes the building on screen, so it is back after Visit and Home. Each mode should offer only its own options, and a friend's island none that change buildings. Upgrade mode should end when its selection does, and a demolish should persist like a dismantle.

Today the HUD decides each button from the selected slot and the slot under the cursor, and never looks at the manor's mode. Build (option 1) shows whenever something is selected. Upgrade and Level (2 and 5) show for any selected collector. Option 38 shows whenever the cursor is over a collector. Nothing in that check knows whether the player is placing a new building, choosing one to upgrade, or looking at a friend's island, so buttons appear that either do nothing or change someone else's buildings. Demolish calls removeSlot and refresh locally and never tells the server, so the building is restored on the next load.

I want the options tied to ManorScene.mode. Placing is mode 6 with a selected slot that is not yet in world.cells: only then Build shows, while in mode 6 the placing options 3 and 4 show and option 0 does not. Upgrade options only show in mode 23, 7 only in mode 12, and 38 only outside placing and on the selected collector itself. On a friend's island (islandViewMode not 0) every option that places, moves, upgrades, dismantles, demolishes or plants, or opens the shop, is hidden. Option 13 still shows there. I could hide these buttons in each handler instead, but the HUD already has one place that decides both showing and sending, so it belongs there.

The mode has to stay honest for that to work. Mode 23 should fall back to 1 as soon as nothing is selected, and tapping a different building while upgrading, or tapping anything after placing, should return to mode 1. Taps in mode 6 should only move the building while it is really being placed. So mark() can no longer return early when nothing changed. The collector rate labels in modes 6 and 12 still need updating each frame, while the highlight only changes when the selection, mode or cursor does. That also keeps a house chosen in mode 12 highlighted after the plot, which the island test has to expect. The start test expects Move, not Build, on a house. Demolish should go through the same path as a dismantle, ManorCallback step 1 and request 1078.

The tests must select before acting. c10 now taps a cell before step 8, because mode 23 with no selection drops back to 1. The upgrade test re-taps before its last option 38.

The tests should pin these down. In mode 23, Cancel (option 5) reverts the collector, hides Upgrade and returns to mode 1, and the collector can then be upgraded normally. A fresh tap shows 0 and 38 but not 1, 2, 5 or 7. Placing from the shop shows 1 and 3 but not 0 or 38. Cancelling placement lets a tap select as when idle. After Visit, every changing option is hidden while 13 remains. A demolish sends 1078 with status 0, and after Visit and Home the demolished building is still gone and the collector beside it has lost its rate.